The section list in the PDF reader still talks to the reader activity through its old member names: the pager field and the goToPage method. The activity's public surface is being renamed to readable names, and the section list must follow so it still compiles. Once it does, it should keep highlighting the section of the current first page, scrolling to it, and opening a section's first page when a row is tapped.

Today the section list reaches the activity in three places. Two of them, the refresh that scrolls the recycler and each row's updateSelection, check that the activity, its pagerView and the summary are non-null. They then ask pagerView for getBestArticleForCurrentFirstPage and map that article to a section index through indexOfSection. The third is the row click. When firstPage lies in 1 to the page count, it calls goToPage with page firstPage − 1 and true.

The activity is being renamed elsewhere. Its reader view is now readerLayout, which ToolbarView already treats as a ReaderView. Its page navigation is now setCurrentPage. So I rename the references only. The null guards, the −1 handling for no matching section and the 1-based bounds check all keep the same shape. I'm not adding a wrapper or a compatibility alias on the activity, because the sibling views are switching to the new names directly. I still need to check that readerLayout exposes getBestArticleForCurrentFirstPage and that setCurrentPage takes a Page and a boolean with the same meaning as before. A useful test checks two things. A row for the section containing the current first page gets the highlight. Tapping a row with firstPage 1 opens page index 0, and a firstPage of 0 or one above the page count does nothing.